The UI toolkit has no way to show a dialog. There is nothing that puts content in a card over the whole screen on a dimmed backdrop, and nothing that lets a tap outside the card close it. Apps need modal confirmations and prompts, and today they can only lay out content inline.

LayoutPolicy already tells node kinds apart by int constants. Row, column, field, icon and toggle go up to TOGGLE at 7, and the host view switches on kind to build each Android view. I add a DIALOG kind at 8 and a Lambda0 onDismiss field. A new helper can then start a layout node with that policy and the composable content. I could have made the dialog a plain FrameLayout child inside its parent. But it would then be clipped by, and laid out within, whatever column it was composed in. So the host view has to pull DIALOG children out of their parent. It collects them in an overlays list and adds them, full-size and in composition order, only when syncing the root. It must also clear that list before each sync.

For edge cases: onDismiss is invoked without a null check. Any other code that builds a DIALOG policy must set onDismiss, or a tap on the scrim will throw. The card is clickable so that taps inside it don't reach the scrim. The reuse check on the existing view must recognise the scrim-and-card shape. Tests should pin down three things. A dialog composed inside a nested column ends up as a root-level child above the content. A scrim tap calls onDismiss and a card tap does not. Removing the dialog from composition removes the overlay.